On the "做功课" tab of the homework list (the /course/yiguilist route), a user can switch to edit mode and delete their own homeworks. If they tap delete on two homeworks one right after the other, before the server has answered the first delete, both should disappear from the list. Today there is no check that this holds. A second delete issued while the first is still pending could remove the wrong row, leave one behind, or be lost. Both deleted homeworks should leave the list and neither title should still be shown.

I am adding a test for a quick double delete in the user's own homework list. The setup mirrors a normal user flow. For each of two titles, "My morning work" and "My evening work", I open YiGuiHomeworkCreateActivity and tap iv_addyigui. I launch the chooser activity it starts, pick "Morning ritual 1", and confirm with re_right. Then I feed the result back with receiveResult, set edit_title and tap tv_done. I wait for the create screen to finish, which stands in for "the server accepted it." After that I open /course/yiguilist, switch to "做功课", and wait until recylerview_mywork has two children.

The part I care about is the timing. I enter edit mode with tv_edit and call performClick on btn_delete for adapter position 0 and then position 1 back to back, with no idle in between. The second tap is made before the first delete's reply is in. That is the risky case. If the delete handler removes a row by a position it captured when the tap happened, removing position 0 first shifts or invalidates position 1. If it reloads the whole list on each reply, one reply may restore a row the other deleted. I do not yet know which of these the list code does, and it still needs a look. The test is meant to hold whatever the fix turns out to be.

The test should pin two things down once things settle within the wait: the adapter item count reaches 0, and neither title is shown anywhere on the screen. Checking the shown text as well as the count catches a stale view that the count alone would miss. The test adds an import for YiGuiHomeworkCreateActivity and nothing else in the file changes.